The settings update test checks the same behaviour twice. Beyond the "Check for Update" button and its dialogs, it also calls AppUpdateManager.check directly and compares the raw callback values. That layer restates what the user-facing alerts already prove and makes the test longer and more brittle. The test should assert only what users see: the download link and the "Up to date" message.

Right now the test taps Download, asserts the APK link, and confirms the dialog closed. It then builds a recording AppUpdateManager.Callback in an AtomicReference and calls check directly. It waits for "true 22 1.0.22 false", swaps the server data to version_code 21, resets the reference, and waits for a string starting with "false 21 ". Only after that does it click "Check for Update" and wait for the up-to-date alert naming v1.0.21. The two direct check rounds cover the same ground as the offer dialog and that alert, and every until-wait adds time and a place to time out. This matches the other tests, which are also being stripped of overlapping assertions.

I'll drop both direct rounds and the AtomicReference import. I keep the setDataFile swap to 21, because the UI check depends on it. Reversing it, keeping the callback checks and dropping the click, would test the plumbing instead of what the user sees. The catch is that the `required` flag and the exact version code are no longer asserted here. I'll check whether another test covers them. What remains should pin down the APK URL, the dismissed dialog, and the exact up-to-date text.